On the downloads screen, removing a chapter that was already downloaded should clear the main loading bar once the removal is done. A loading indicator that never goes away makes the screen look busy after the work is finished. This needs a regression test.

In DownloadsActivityTest I add a test for this. It picks course 1, opens DownloadsActivity, taps "Download all", and waits up to 60 seconds until chapters 11 and 12 are both offline. Then it switches to tab 1, presses removeButton, idles, and confirms the dialog. It waits up to 60 seconds for chapter 11 to stop being offline, and finally up to 10 seconds for loadingBarMain to become GONE.

The reason for the test is that the removal path probably starts the loading indicator without always stopping it. Starting from a full download gives a real downloaded chapter to delete. Checking the offline state first separates the deletion itself from the bar: a failure on the last assertion then points at the indicator, not at the removal. The fix in the activity still needs a look. The timed waits with until keep the test from being flaky.